The device control screen no longer builds against the reworked button adapter and device-state classes. These now expose their state as properties rather than getter and setter methods, and their click callbacks now pass a non-null view. Until the screen is updated, nobody can open a Wi-Fi device to switch buttons, run or edit scenes, or use batch control. The screen should build and behave exactly as before: single taps, batch selection, batch on/off, scene running, and restoring the control password on exit should all be unchanged.

This control activity reads and writes device state in many places. It calls `getButtonStateList()` on the result of `getDevStateByMac`, calls `setSelect` on button states, and toggles batch mode with `setShowAllCtr` and `isShowAllCtr()` on `btnInfoAdapter`. It stores the confirmed control password with `setStrCtrPwdHex`, both when the password is confirmed and again in `onDestroy` from the `STR_CTR_PWD_HEX_<iotId>` preference. The scene runner reads the JSON keys through `DeviceStateInfo.ButtonState.getStrSceneNumberKey()` and `getStrSceneActionKey()`. The adapter callbacks it overrides (`onClickItemDev`, `onSelectNewDevClick`, `onSelectEditDevClick`, `onSwitchDevClick`, `onEditSceneClick`, `onDeleteSceneClick`, `onRunSceneInfoClick`) all take `view: View?`.

The adapter is a Kotlin class. Its work-model checks now use the `IWorkModel_DianDong` and `IWorkModel_DingShi` names on `ButtonState`. The state types probably expose plain properties now: `buttonStateList`, `isSelect`, `strCtrPwdHex`, and `strSceneNumberKey`/`strSceneActionKey` on the `ButtonState` companion. The adapter likewise exposes `isShowAllCtr` as a var. The Java-style calls no longer resolve. The listener interface also probably declares `view: View` now, so overrides with `View?` fail to match and the class stops compiling.

I will use property syntax at each of these call sites and change the seven override signatures to take a non-null `View`, without touching the logic around them. I could add Java-style getter and setter shims back onto the state and adapter classes so this file stays untouched. That would leave two ways of reaching the same state, and other Kotlin callers already use the property form. `getAllSwitchState()` stays a method call. I should confirm it is still a function on the state type and not a property; `BaseVolume` calls `getVersionInfo()` as a function, which suggests some methods did survive.

Behaviour has to stay identical, and I need to check a few edge cases. In `onDestroy`, `getValueBySharedPreferences` may return null when nothing was saved. If `strCtrPwdHex` is now a non-null `String`, assigning that result could fail to compile or throw. I need to check the declared types on both sides. The same goes for `strNewCheckPwd`. Renaming the setter to `isSelect` must keep the same backing field the adapter reads when it draws the selection, otherwise selection taps will stop showing. The scene loop still calls `toInt()` on `optString`. A missing key still yields an empty string and throws, and I am not changing that here.

Other callers of these state and adapter members probably need the same treatment. That includes the settings and scene screens, and anything using `ButtonState.getStrSceneNumberKey`. I will search the project for the old getter names and for the `View?` listener signatures once this file compiles.

A test should pin down batch control. With batch mode on, tapping a button only flips its `isSelect` and sends no command. `onSwitchDevClick` on a selected button sets every selected switch to the new state and leaves unselected ones alone, while on an unselected button it falls back to single control. Toggling `tvAllSelect` should flip `isShowAllCtr` and the labels. Running a scene with a known action array should set exactly the listed indices. Leaving the screen should restore `strCtrPwdHex` from the preference copy.